The record-mood test reads the saved TrackingDate back through the machine's local calendar, so it only passes where the local zone matches how the app stores time. It should check that a 9:30 mood is saved as 9:30, whatever zone the test machine uses.

Right now the test in RecordMoodJobTest takes the saved TrackingDate in seconds and multiplies it by 1000. It loads that into Calendar.getInstance() and compares the hour and minute with 9:30. The app keeps wall-clock time as if it were UTC, so local time is stored without any offset. Reading it back through the default zone shifts the time by that zone's offset. The assertion therefore holds only when the JVM's zone has a zero offset, probably UTC.

I could pin the default TimeZone in the test or use a UTC Calendar. It is simpler to state the storage rule directly: the value modulo 86400 must equal (9 * 60 + 30) * 60 seconds. That drops the Calendar import from this test. It does not check the date part, which the later calendar assertions probably cover, and it assumes the timestamp is non-negative. The new edit-mood test and the reworked Screens.mood helper go with this work, but this file only needs its time assertion fixed.